Deleting an account that was verified by email does not work. The first screen checks the code sent to the email, but the final confirmation always submits the mobile number and country code. Email-verified users should have their email account deleted, with the code they just entered.

DeleteAccountActivity checks the code either by email (type 0) or by mobile number. It then puts only the account, with the entered code set on it, into the bundle for the second screen. The confirmation screen has no way to know which kind of verification happened. Its agree click always calls logout with getMobileNumber, getCode and getCountryCode. For an email user that is the wrong identifier, and it may be empty.

The fix is to put mViewModel.type into the bundle next to "account". The second screen reads it with a default of 1, so callers that pass no type keep the mobile path. On type 0 it calls logout with getEmail, the code and an empty country code. I could infer the kind of account from whichever field of the account is filled in, but the user may have both, so passing type explicitly is clearer. type.getValue() must be non-null when it is put into the bundle; that still needs a look. A test should confirm that type 0 deletes by email, and that any other type, or a missing type, deletes by mobile number and country code.